The home grid fragment HoneViewPFragment has two casts that serve no purpose. One is on the RecyclerView lookup, the other on the ChildrenBean read back from the adapter in the item-click handler. They clutter the code and trip lint "redundant cast" warnings. Remove them without changing behaviour.

In initView, mRecycler is assigned from view.findViewById(R.id.recycler) with an explicit RecyclerView cast. In the click listener, the item is read with homeItmeAdapter.getData().get(position) and cast to ChildrenBean. findViewById is generic and infers its return type from the assignment target, so the first cast is probably redundant. That depends on the project compiling against a support/AndroidX level where findViewById is generic, and I need to confirm that. For the second cast, HomeItme is probably a BaseQuickAdapter typed on ChildrenBean. If so, getData() already returns that element type and the cast adds nothing. I should check HomeItme's declaration before dropping it, because a raw or differently typed adapter would stop compiling.

Runtime behaviour stays the same. The same view is found, and the id and type of the same item at the same position are passed to JumpActivityUilts.JumpActivityHomeShow. I'm leaving the odd posiiton variable name and the other class names alone so this stays a pure cleanup. No new test is needed. A successful compile plus the existing click flow opening the right item is enough.